Across the project's view holders and activities, view lookups are still written with explicit casts, such as casting the result of `findViewById` to `TextView`, `CardView` or `ProgressBar`. Current tooling flags these as redundant, so the warnings crowd out real ones and the lookups are noisier to read than they need to be. The wanted outcome is the same lookups, binding the same fields to the same ids, with no explicit casts, across every adapter and activity that uses this pattern.

In `ProfileViewHolder` the constructor takes each child view by id from `ViewIds` and casts it before assigning it to a typed field. Examples are `(TextView) v.findViewById(ViewIds.profile_name)` and `(ProgressBar) v.findViewById(ViewIds.metric_progress)`. The casts are there probably because the code dates from when `findViewById` returned a plain `View`. On a generic `findViewById` the return type is inferred from the assignment target, so the cast adds nothing. The cast only restates the field's declared type.

I'm dropping the cast and letting inference pick the type from the field: `TextView` for the labels, `CardView` for `trainingCard` and `metricCard`, `ProgressBar` for the bars. There is no behaviour change. The ids, the fields and the `setOnClickListener(this)` call stay as they are. One caveat matters. Type checking for these ids moves from an explicit cast to an implicit one at the assignment. A mismatch between a layout and a field still fails the same way at runtime. This only compiles if the SDK or support library in use exposes the generic signature. I should confirm that from the build setup rather than assume it.

The same pattern appears in the other adapters and in the `initViews` methods of the user performance activities. I'm applying the same edit there too so the codebase stays consistent. That also covers local variables like `TabLayout tabLayout`, where the declared type drives inference the same way. No new test logic is needed. The existing build and any UI tests that inflate these holders should pass unchanged, which shows each field still resolves to the right view type.